The cache-miss branches in PromotionRuleCache each build the new cache entry in two steps. The code first assigns a fresh StudyCountApi to a local variable called newEntry. It then puts that variable into this.cache and never touches it again. The same pattern repeats in about ten getter methods. Each copy adds noise around logic that is otherwise plain load, merge, store, return. I want these spots tidied so each store is a single statement. Behaviour must stay exactly the same: the same key, the same value wrapped, the same return values, in the same order.

Every cached getter in this class follows the same shape on a miss. It loads or merges data into a wrapper, or calls the matching super method. It builds a StudyCountApi around the result and stores that under the computed key in this.cache. Then it returns either a fresh ArrayList copy of wrapper.getItems() or the loaded value itself. The construction always goes through a local named newEntry. That local is used only as the argument to this.cache.put on the very next line. It has no other reader, no logging, and nothing happens between the assignment and the put.

The temporary adds nothing, so I plan to inline the constructor call into the put. That gives this.cache.put(key, new StudyCountApi(wrapper)), or value or loaded where the method works on a map or list directly. The other option I considered is pulling the whole "wrap and store" step into a small private helper. Most of these methods already delegate their merging to helpers such as mergeGifts, mergeCashBacks and mergeComboGroups. Still, a helper for a one-line put is more indirection than it saves. It would also hide the StudyCountApi construction, which readers of this cache probably want to see where it happens. Inlining keeps each method self-contained and changes the fewest lines.

Evaluation order is the main thing to check. Before, the StudyCountApi constructor ran, then put ran. After inlining, Java still evaluates the key argument and then the new StudyCountApi(...) argument before invoking put. So the construction still happens before the map is touched, and any exception from the constructor still leaves the cache untouched. The object identity stored is the same. The returned value is also unchanged: wrapper-based methods still return new ArrayList<>(wrapper.getItems()). The map-based branches in getPromotionRuleEnterpriseCategories and getPromotionRuleCustomerCategories still return super's map itself. I keep the existing comment in the enterprise-categories branch, which says the first call returns super's unfiltered map. It describes behaviour that stays the same and remains true. getCustomerPointExchangeRules still returns the loaded list it stored.

Edge cases are limited because no control flow moves. A null value from super would be wrapped exactly as before, since the constructor receives the same argument. I should search the file for any remaining newEntry reference after each block. If one existed, inlining would break compilation, but in each of these blocks the variable goes out of use immediately. Different methods name the stored thing wrapper, value or loaded, and I need to keep the right name per site rather than paste blindly.

Nothing outside these methods needs to change. The field type of this.cache and the StudyCountApi constructors stay as they are. Callers see identical results. I will touch only the miss branches that use the two-line pattern and leave the hit and partial-miss paths, such as the removeCachedKeys handling, alone.

For tests, existing coverage of these getters should pass unchanged. That is the point of a pure tidy-up. If I add anything, it should pin down two things for one wrapper-based method and one map-based method. First, a cold call stores an entry under the key and returns the expected contents. Second, a second call with the same arguments is served from the cache without calling super again. For the enterprise-categories method, a test can also assert that the first call returns super's map instance unfiltered, as the comment states.